The door-to-door recycling screen still talks to the backend over plain http when it places a recycling order, loads the user's default address and fetches the list of waste categories. Every backend call from this screen should go over https to the same API paths, as other order and address screens are being moved. Newer Android versions may refuse cleartext traffic by default, and these requests carry the user id and token.

In DoorRecyActivity, three methods build their requests from hard-coded URLs that start with http. addOrder posts userId, type, addrId and further fields to Order/RecyclingOrderAdd. requestGetUserDefaultAddress posts userId and token to User/GetUserDefaultAddress. requestGetDustbinTypeList posts to Dustbin/GetDustbinTypeList with no parameters. The only problem is the scheme. Host, path, parameters and JsonCallback handling are all fine, so I change only http to https in each literal and leave the rest of each chain alone.

The repeated literals suggest pulling out a shared base URL. The sibling activities being moved the same way each hard-code their own host, though, so one constant would not fit them all, and that refactor would widen the change. I keep to the scheme swap here and in the other activities. For this to work, the server has to answer the same paths over TLS with a certificate the device trusts. The OkGo client setup probably needs a look to confirm it doesn't pin or override trust in a way that breaks https. Any manifest or network-security setting that allows cleartext can likely be removed once every screen is moved. A test should check that all three requests go out with an https URL and unchanged parameters, and that the responses still parse into their beans.